Several methods in the escrituração management code assign a result to a local variable only to return it on the next line. This is the kind of redundancy static analysis flags. The methods should return the value directly, with identical behaviour, so the code is shorter and the noise warnings go away.

In GerenciadorEscrituracao, the method that lists every escrituração calls dao.listarTodos() and stores the result in a local List<Escrituracao> named escrituracoes, then returns it at once. The method that filters by estado builds a FiltroConsulta on "estado" with Operador.IGUAL and calls dao.listarPorFiltros(filtros). It uses the same throwaway local. Neither variable is read again, logged or changed, so it adds nothing. I'll return the DAO call directly and leave the try block and the ExcecaoBancoDados wrapping through FabricaExcecoes.envolver as they are. Exceptions thrown by the DAO still reach the same catch.

This is part of a wider cleanup of the same pattern, so the related classes get the same treatment. Those are the inconsistency reader, exporter, transmitter, backup, file locator and utils classes. No behaviour changes, so no new test is needed. The existing tests for listing all records and listing by estado should still pass unchanged.